Two bugs show up on the screen for editing a country's results. First, tapping confirm with any medal field empty or non-numeric crashes the app. It should leave the screen open and save nothing. Second, the "Converter" time conversion always shows one hour later than the real time. For example, a session ending at 13:00 in Rio comes out as 14:00. The shared time-zone helper used elsewhere has the same extra hour. Converted times should be correct so users are not misled about when sessions happen.

The confirm handler calls Integer.parseInt directly on the text of txtOuro, txtPrata and txtBronze, so an empty or bad field throws NumberFormatException and takes the activity down. I want one try block around all three parses. On failure it returns before a Paises object is built, so the screen stays open and nothing is stored. The alternative is validating each field and defaulting to zero, but that would quietly record zero medals. Doing nothing is less surprising. A toast telling the user what went wrong would be nicer, but keeping the screen open is the behaviour I need to pin down now.

convertTimeZone subtracts the source offset and adds the target offset, including DST when the original date is in daylight time. Then it adds Calendar.HOUR 1 on top, and its own doc comment admits 10:00 at -3h becomes 14:00 instead of 13:00. That extra hour is the whole bug, so I drop the add and correct the comment. The method still changes the caller's Date in place, and I leave that as it is. Funcoes has the same conversion with the same trailing hour and comment, so it needs the same fix, or the two will disagree.

The test should pin the default zone to America/Sao_Paulo and restore it afterwards, so results do not depend on the machine running it. Converting the first session, which ends at 13:00, must produce a toast starting "01:00 ". Clearing txtOuro and confirming must leave the activity not finishing.